The category list, home fragment and offline banner view models are still switched off in the view-model component. The singleton component cannot supply what they depend on. It has no user-book sync service, no network change detector, no user local data source, no feature toggles and no way to build a DynamicContentRepository. The offline banner also only works with one concrete detector implementation. These three screens should be wired up again through the component. The network detector should be created only once for the whole app, and the banner should read plain online/offline state from any NetworkChangeDetector.

The singleton component currently has SwitchingProvider cases only up to 21, ending with WorkManager. There is no binding for LegacyDataSyncService, NetworkChangeDetector, UserLocalDataSource or FeatureToggles. Nothing hands out a DynamicContentRepository either. On the view-model side, the providers for CategoryListViewModel, HomeFragmentViewModel and OfflineBannerViewModel are commented out. OfflineBannerViewModel casts its detector to NetworkChangeDetectorImpl to reach connectionState, so it depends on that one implementation.

To turn those view models back on, the singleton needs four new provider fields, which take cases 22 to 25, and a builder for the repository. Scoping is the main decision. The detector registers its network callback once, when it is first built, so it has to be wrapped in DoubleCheck. A second instance would register a second callback. The sync service and the user local data source hold state and are meant to be app-wide, so they are double-checked as well. DefaultFeatureToggles only reads market storage and the user data source, so a plain SwitchingProvider that builds a new one on each get is enough.

For DynamicContentRepository I could add a scoped provider as well. The existing pattern points that way. But I want a fresh repository over fresh remote data sources on every call, so a component function is clearer. It gets the Retrofit from providesDefaultMoshiRetrofitProvider, creates the five Api services, and passes in the shared market storage. It also passes a content-setting storage built from the book-content shared preferences and the feature toggles provider. The market storage and the Retrofit instance are the ones shared across calls. The content-setting storage object itself is rebuilt each time, but it probably reads the same preferences underneath. I'll document that so no one later assumes the repository is a singleton.

A few details need care. The dependency chain has to be free of cycles: detector → status handler → sync service → WorkManager and login storage, and feature toggles → user data source. Neither chain loops back. The detector factory takes a null first argument. Its purpose is unclear, so I need to confirm that provideNetworkChangeDetector tolerates null there. The sync service is built with NetworkType.CONNECTED, which means the sync may run on any connected network, not only unmetered ones. Because the detector sits behind DoubleCheck, its callback is registered lazily, on first get, and not at component creation.

Other pieces move with this. ViewModelCImpl needs the three providers and their imports uncommented. The entries in getHiltViewModelMap must pair each key with the right provider, and the switch cases for ids 7, 23 and 35 must construct the right view models. OfflineBannerViewModel should import the NetworkChangeDetector from the common network package and expose isOnline as LiveData. True means online, which hides the banner. Collection still happens only while there are active observers. The new SignupRepository takes a LegacyDataSyncService, so whatever builds it will probably draw on the new binding. HomeFragmentViewModel's dependencies still need a look to confirm they are all now available.

Tests should check the scoping. Two gets of the detector and sync-service providers return the same instance. Two gets of feature toggles return different instances. Two calls of the repository function return different repositories. The offline banner's LiveData should follow isOnline from a fake detector. The view-model map should build each view model under its own key.